AppManageSetting is missing many members that other code already calls: getters for account, region, token, config-update and tutorial state, is-style flag checks, and a set of setters. Because of this, the callers cannot compile against the class. I want those calls to resolve under the exact names and types the callers use, so the project builds. Each getter should return a sensible default until something stores a value, and each setter should keep the value it is given. Existing behaviour, such as isNotificationOn, must stay as it is.

Today AppManageSetting ends with isNotificationOn returning the notificationOn field. Above that it holds whatever state it already had. Callers elsewhere in the project invoke a long list of accessors on this class that do not exist: getAccountId, getToken, getConfigUpdateDate, isSyncingNow, setBadgeCount, setUserAttrAnswers and many more. So the build fails at every such call site. The same gap exists in UserSetting, AppSetting and ShareSetting, and those are being filled in the same way. That makes it a single consistent effort across the settings classes, not a one-off.

I considered pointing some of these calls at fields the class already has, as some getters in UserSetting do by aliasing existing fields. For AppManageSetting I see no existing field that clearly holds any of these values. Mapping getRegion or getResidentAreaId onto an unrelated field would invent a meaning the callers never asked for. So each called name gets its own private field of the type the callers expect, plus a plain accessor. Where callers both read and write a value, the setter assigns the same field the getter reads. That applies to badgeCount, compact, email, language, pin, priority, readOnly, region, restored, russiaConfigUpdateRequired, secure, subscribed and token, so a value set through one is seen through the other. Where callers only write, the setter stores into its own field and nothing reads it yet. I leave it that way rather than guess at a reader.

Types follow the call sites. Counters and codes are int. Sizes such as configDataSize and configMaxDataSize are long. configUpdateDate is a Calendar, which the file already imports. The collections use the java.util types the callers expect. Some maps stay raw HashMap because I don't know their key and value types well enough to state them, for example coopAppUsageMap, cooperationAppMap and usedAppMap. Others carry parameters the callers imply, such as oldReminders as HashMap<Integer, String>. Boolean flags use the is-prefix getters the callers already use. That includes odd names like isAgreed2, isExpired2 and isB2BPanelPending, which I keep verbatim because renaming them would just break the callers again.

The main edge case is defaults. Nothing initialises these fields, so every String, Calendar, Set, ArrayList and HashMap getter returns null until a setter runs. Most have no setter at all, so they stay null. Every int and long reads as 0, and every boolean reads as false. Callers that iterate getHealthPermissions or getAppAnswerList, or that call methods on getConfigUpdateDate, will probably need null checks. Whoever fills these values in later should decide whether empty collections are better defaults. I should also confirm that no name collides with a member already in the class. The existing notificationOn and isNotificationOn stay untouched.

Beyond this file, the matching additions in UserSetting, AppSetting and ShareSetting have to land together, or the build still fails elsewhere. Some names repeat across classes, such as getResidentAreaId, getRegionCode and getReviewInduceSetting, so I should check each call site targets the class it means. The code that populates these settings, probably during load or sync, still needs a look to see where real values should come from.

Tests should pin the defaults and the round trips. A fresh instance should return null from object getters, 0 from numeric getters and false from the is-getters. For each paired setter and getter, the value set should be the value read back, for example email, token, badgeCount and compact. A compile-level check that the known callers resolve against the class would catch any mismatched name or type.